The free advertisement screen's remaining-character count stops updating once it reaches zero. After that, deleting text never restores it, so the count is wrong. Separately, a send response that arrives after the user has left the screen can crash the app when it shows its message. Both should behave correctly.

In onTextChanged, Rest_Length is only recalculated from MAX_LENGTH minus the text length while Rest_Length is still greater than zero. Once the user types up to the limit and the value hits zero, the guard stops all further updates. Deleting characters then leaves Rest_Length stuck at zero, and whatever reads it afterwards sees a stale value. The guard does nothing useful, because the subtraction is always valid. So I'll recompute Rest_Length on every change, with no condition. Clamping is a possible alternative, but it isn't needed to fix the stuck value. A test should type to the limit, delete some characters, and check that the count goes back up.

The response callback calls Toast.makeText(getActivity(), ...) directly. If the fragment has been detached by the time the network reply arrives, getActivity() returns null and making the toast can fail. Adding a null check on getActivity() before showing the toast is the smallest fix. The JSON parsing before it can stay as it is. Other callbacks in the fragment that touch getActivity() probably need the same check, and I should look at them.